The provider factories in this package implement and depend on the in-house interfaces Provider3 and Provider4 rather than the standard javax.inject Provider. This keeps them out of line with standard dependency injection. WorkerConfigProvider and its sibling factories should use the standard provider contract throughout.

WorkerConfigProvider currently implements Provider3. It holds five Provider4 fields: scheduler, supplier, executor, loader and enabled. Its constructor takes five Provider4 arguments, whose names (taskStoreProvider, syncComponentProvider, booleanProvider2) don't match the fields they fill. The names are unclear, but renaming them is not what this is about. The real problem is that two separate private interfaces stand in for one standard concept.

I'm replacing both with javax.inject.Provider, used as a raw type to match how the sibling factories are being converted. That means a new import and a swap of the implemented interface, field types and parameter types. The field-to-parameter assignments should stay exactly as they are. The get method's body probably still calls get() on each dependency, which javax.inject.Provider supplies, but that needs a look. The other factories (MonitorProvider, TaskRunnerProvider, the combined component ones and others) need the same treatment. So does every caller that builds them. After that, Provider3 and Provider4 can probably go. A test should confirm that the built config still receives each dependency in the same position.